Tapping a trade button on the quote screen sometimes does nothing. When the user is logged in but none of the login or account-opening branches apply, the tap is silently ignored. In that case the user should land on the trade screen, so the button is never dead.

In onClick of QuoteTradeButtonsListener, the handler walks a chain of checks. Some branches send the user to FastLoginActivity, and one calls WebViewActivity.openAccount(activity) so the user can open an account. The outer if in that chain has no else, though, so when its condition fails the method simply returns. I can't fully name that condition from here, but it is probably the "needs login or account setup" case. That means a user who already qualifies to trade taps the button and gets no response.

The fix is to add an else to that branch that takes the user to the trade screen. I want to reuse TradeNavigator.gotoTrade(activity) from the trade util package instead of building an intent by hand here. That keeps navigation in one place in the trade util package, apart from TradeNavigation and CreateOrderNavigation in trade.data, and that is the only import this needs.

One thing I still need to check is whether gotoTrade should carry the DirectionType or the quote, like the create-order path does. For now I'll pass only the activity. A test should confirm that a logged-in, account-ready user's tap opens the trade screen, and that the login and open-account branches still behave as they do now.